The app needs a dialog that offers the user notifications. Its layout uses data binding, but the app module's data-binding mapper does not know about it yet. Inflating that layout through DataBindingUtil would then get no binding back, or fail. The wanted outcome is that the new dialog inflates through data binding just like the existing settings dialogs and fragments do.

DataBinderMapperImpl maps each of the module's data-binding layouts to a small integer in the static sparseIntArray. It currently uses ids 1 through 10, ending with settings_change_photo_options_dialog. getDataBinder looks up the layout id and switches on that integer. For each case it checks the view tag against the expected "layout/<name>_0" string, returns the matching BindingImpl, and throws IllegalArgumentException on a tag mismatch. A layout missing from the array falls through and returns null. The new notification_offer_dialog therefore has no mapping yet.

I'll follow the existing pattern rather than invent another lookup. I'll register the layout as 11, import NotificationOfferDialogBindingImpl, and add a case 11 that checks for "layout/notification_offer_dialog_0". The id must be unique and the case must match it, or the lookup would throw IllegalArgumentException or return null instead of creating this binding. NotificationOfferDialogBindingImpl and its layout XML still need to exist with that root tag. Any other per-layout tables in the mapper, probably a layout-name-to-id lookup, also need a look so they stay consistent. A test should inflate the dialog and confirm a NotificationOfferDialogBindingImpl comes back. It should also confirm that a wrong tag produces the "tag for notification_offer_dialog is invalid" error.